When the guide screen is rotated while the user is on its last page, the recreated pages lose their position and image. Tapping the final page then no longer ends the guide or opens the main payment screen, which leaves the user stuck in the guide.

Right now YindaoPageFragment keeps its page position and image resource only in fields set by newInstance. When the system recreates a fragment after a configuration change, it is rebuilt through the empty constructor, so index comes back as 0 and the image falls back to the first guide picture. The click handling that checks for the last page then never fires on the recreated page 4. My fix is to write index and imgResource into the fragment's saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I choose that over rebuilding the fragments in the activity because the pager adapter probably reattaches the existing fragments and would not call newInstance again. I also update the class comment, since it currently describes the lost-state behaviour.

In YindaoActivityTest I add a test that builds the activity, moves the ViewPager to item 4, idles the main looper, and recreates the activity through an ActivityController. It then idles again, clicks the page-4 image and asserts that the next started activity is WXPayEntryActivity. The idles make sure the pager has settled before the recreate and again after it.